The database helper's upgrade callback takes its two version numbers as parameters named arg1 and arg2, so neither the method signature nor the logged upgrade message says which is the old version and which is the new one. Readers should be able to tell at a glance.

Right now onUpgrade in DBAdapter's helper takes (SQLiteDatabase db, int arg1, int arg2). It logs through Log.wtf that it is upgrading from arg1 to arg2, then drops the user, location and message tables, and probably more after that. The names look like defaults from an IDE stub. They hide the usual order of the callback arguments, old version first and new version second, and anyone reading the log line has to remember that order.

I'll rename the parameters to oldVersion and newVersion and use them in the log string. The message text and the table drops stay as they are, so behaviour does not change. I won't rework the destructive upgrade itself, since the goal here is readability. No test is needed beyond confirming the code still compiles. No other files change alongside this one, and nothing here depends on them.